The trail (fish) behaviour still talks to the enemy through its own set of names: an animator with a stop animation, a reset velocity, separate X/Y scales and a tail bone. The enemy base class and the other behaviours (swim, bounce, reflect, charge, aim) now work through the shared actor fields: the skeleton, the shared animation ids, the saved velocity and the base width/height used for facing. The trail state should use those same fields, so that its animation, velocity restore, facing flip, particle spawn point and turning all act on the state the rest of the enemy code reads and renders.

Right now `addChild` plays `stopAnim` through `owner.animator`. The exit check copies `resetVelocity` into `previousPosition` when the child's state is 28. `execute` negates `scaleX` and `scaleY` when `reversed` is false. Trail particles spawn on `tailBone`, and the turn target is built from `scaleX`, with 180 added when `scaleX` equals 1. Those names no longer match how the enemy base is organised. It documents that enemies keep Actor's field names, with `skeleton2` as the skeleton and `previousPosition` as the velocity. Its sibling behaviours are being moved to `skeleton2.setState`, `baseWidth`/`baseHeight` and `savedVelocity`. If TrailBehavior alone keeps its own names, it either stops compiling or changes state that nothing renders from.

I could keep aliases like `scaleX` or `animator` on the entity. That would duplicate the facing and animation state, though, so a flip done here would probably not reach the renderer or `EnemyMovement`. So I map each use directly. `stopAnim` becomes `moveAnimation`, using the same non-looping, -1 call that SwimBehavior uses. `resetVelocity` becomes `savedVelocity`, `scaleX`/`scaleY` become `baseWidth`/`baseHeight`, and `tailBone` becomes `rootBone`. Moving the particle to the root bone changes where it appears, which I accept for now. The comments that still say `resetVelocity` and `scaleX` need a look as well. The rest of the state machine stays as it is: the state-28 condition, the always-true return, flipping only when `reversed` is false, and the `turnSign` maths.

Both base dimensions flip together so their signs stay matched, while the turn target compares only `baseWidth == 1` exactly. A test should check four things. Entering plays the move animation on the skeleton. A state-28 exit restores `savedVelocity` and any other state leaves the velocity alone. A flip negates both `baseWidth` and `baseHeight`. With `baseWidth` 1 and `turnSign` 1, the turn target equals the angle to the hero.